Tests where a login should fail, such as a wrong password or a deactivated employee, cannot reuse the base class's login step, because it always waits for a home screen to open. Each one copies the form-filling steps instead. They should share one login routine.

Today `login` in `JobTestBase` builds a `LoginActivity` and drains any activities that earlier screens started. It then types the email and password, picks the manager or employee radio button, taps Login, and ends with `launch(awaitStarted(login))`. A rejected login never opens anything, so `LoginTest.wrongPasswordStaysWithServerMessage` and the deactivation test in `ManagerStaffTest` repeat the typing and clicking by hand. Those copies also skip the drain loop.

I'll split out the form part as its own static helper that returns the `LoginActivity`. `login` then calls it and still awaits and launches, so successful logins behave as before. Returning the activity lets the wrong-password test keep asserting that `getNextStartedActivity()` is null. Since the drain runs first, that null check is only about what the Login tap starts. Both failing tests switch to the helper, and `LoginTest` no longer needs its `Robolectric` import. Its toast assertions should still pass unchanged.